The view-binding classes keep the clickable views in private fields named only with long numbers, such as view2131231049 and view2131230776 in the invite-and-earn fragment's binding. Nothing in the name says which view the field holds, so a reader has to trace each assignment back to its findRequiredView call before the unbind code makes sense. The fields should carry names that say which view they hold, across every binding class that has them, with the binding and unbinding behaviour unchanged.

In the fragment binding, the constructor finds txtInviteCode and btnInviteYourFriend. It casts each onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onclickInviteCode or onclickInviteYourFriend. unbind later clears those listeners through the same fields and nulls them, so the views stop holding the fragment. The fields exist only for that, but their names are bare numbers. Matching view2131231049 to the invite-code text means reading the constructor, and a slip between two numeric fields in unbind would be easy to miss.

I am naming each field after the resource id it holds, with a "view" prefix: viewTxtInviteCode and viewBtnInviteYourFriend. A name built from the id stays predictable and lines up directly with the R.id reference next to it. I am not dropping the fields and refetching the views in unbind. The binding no longer has the source view at that point, and the current pattern works. Only the names change: the order of the calls, the debouncing listeners and the null-outs all stay as they are.

The same numbers recur across classes. 2131230868 is the back image in several activities, and 2131231049 and 2131230776 also appear in the invite-and-earn activity's binding. So I rename those the same way there, and in SpinActivity, MainActivity, InputParentCodeActivity, GiftWoucherActivty and the other bindings. Each field gets the name of the id it holds, for example viewImgBackList, viewTxtSetting, viewTxtSubmit and viewTxtReddem, keeping that id's spelling. I still need to check that every constructor assignment and both unbind lines for each field move together, or the class won't compile. The behaviour to pin down in a test is plain. After binding, clicking each view calls its handler once. After unbind, the views have no click listener and the target fields are null.